The theme-choice test opens the theme selector with a programmatic click on the drawer option. A real user reaches that option through the visible drawer row and taps it. So the test can pass even when a person could not actually open the dialog. The test should go through the same path a user takes.

Right now themeChoiceIsStored calls performClick on activityDrawerOptionsTheme from the binding and then idles. That skips any check that the row is placed, visible and tappable in the drawer. Other tests, such as the widget test, are moving to userTap. I want the drawer entry reached through DrawerSettingsTest.drawerRow and tapped with userTap. First I advance ShadowSystemClock by 600 ms, which probably gets past some startup or debounce window so the tap isn't ignored. userTap relies on AppStart's visibility checks. Those now look at each view's own visibility, and the comment there says ancestors are checked separately by placed.

The second click, on the dialog's topCard, stays a plain performClick. That click triggers recreation in dark mode with frames held, so anything that tries to idle would hang. I add that reason to the comment. The assertion is unchanged: default_night_mode in SubXSharedPreferences must read 2.